The search results fragment copies childFragmentManager into a typed local variable just to begin one transaction. That adds an import and a line of noise. The quiz overview setup should read directly and keep the same behaviour, including the synchronous commit that the comment relies on.

Right now, when SearchResultsFragment sets up the quiz overview, it hides quiz_overview_container. It then assigns childFragmentManager to a local val of type FragmentManager, and on that it begins a transaction that replaces the container with quizOverviewFragment. The local exists only to be called once, so it buys nothing. It is also the only reason the androidx.fragment.app.FragmentManager import is there. I'll call beginTransaction directly on childFragmentManager, drop the local, and drop the import. The transaction chain itself stays as it is.

The comment says the commit must be synchronous, because search() then calls loadQuizOverview, which uses updateSearchTerm on the child through !!. Nothing about that commit is touched here, so the ordering should hold. I'll keep the comment next to the transaction. AllSearchFragment has a similar redundant local viewModel alias in attachObservers, so I'm removing that too. No new test is needed, but existing search tests should still show the overview child present when a search first runs.